Robots loaded from a jar can currently touch any file on the host. They should be limited to the files in the folder that holds their own jar. A robot that reads or lists files elsewhere, including through "..", should be refused.

Today RobotClassLoader opens the robot jar as a JarFile and hands itself to a RobotClassVerifier, but it keeps no notion of where the robot lives on disk. The new file sandbox rewrites robot calls on File into checked static calls, and robot FileReader and FileInputStream creations into checked constructor calls. That sandbox has to decide, from the nearest class on the stack loaded by a RobotClassLoader, which folder is allowed. So the loader is the natural place to remember the folder. Recomputing it from the JarFile name at each check would repeat work and depend on JarFile's name handling.

I take the jar's absolute file and its parent once in the constructor, and I expose it through getRobotFolder(). Making it absolute first matters: a relative jar path such as "robot.jar" has no parent, so getParentFile would return null. The checker still normalizes both paths, so ".." cannot climb out of the folder. Tests should pin down three things: reading and listing inside the folder works, an outside file is refused, and a "folder/../outside" path is refused.